The Dagger factory classes name their provider fields and constructor parameters with opaque placeholders like aProvider and bProvider. Nothing says what each provider supplies, so the wiring is hard to read and easy to get wrong. Each provider should carry a name that says what it supplies.

MelvarixMediaRepository_Factory holds a single Provider<?> named aProvider. Its get() casts the provided value to ContentResolver and passes it to the MelvarixRepositoryImpl constructor. The name says nothing about that. The same placeholder naming runs through the sibling factories, so I am renaming across the set in one sweep. Here the field and the constructor parameter become contentResolverProvider. The casts, types and construction stay exactly as they are. I am not tightening the wildcard Provider<?> to a typed provider. That would change the constructor's signature for any caller, and I want a pure rename.

Names have to agree across files. Wherever a provider feeds a ContentResolver, it gets the same contentResolverProvider name used in the other repository factories. The Retrofit-backed API factories get retrofitProvider.

Since the constructor takes one positional argument, callers should be unaffected. Still, anything that refers to the field by name, such as reflection or generated code elsewhere, needs a check.

A test should build the factory with a stub provider and assert that get() returns a MelvarixRepositoryImpl built from the supplied ContentResolver.